The simple job detail screen still sends its analytics through older helper paths: the job-item tap goes through a two-step create-then-send action event, and the recommendation impression goes through a separate recommend tracker and generic tracking call. Other screens that send the same recommendation and keep events are being moved onto the shared ByteDance user-behaviour stream. This screen should report its job-item tap and its first recommendation impression the same way, so all screens report consistently and the old helper paths can eventually be retired.

Right now, when a job item is tapped in SimpleJobDetailPresenter, the code logs a NamedEvent. It then builds an action event with StringUtils2.createActionEvent from the fa_action_job_item resource and the simple-detail category, and hands that event to StringUtils2.sendActionEvent together with the repro_label_21_job_detail_btn label before it opens the deep link. When the first recommendation batch arrives (addRecommendIndex == 0), it clears the adapter. It reads RecommendTracking.tag, builds params with RecommendTracking.buildParams and sends them with AppContextHolder.sendTracking(TrackingType.ACTION_TRACKING, ..., recommendList).

The recommendation list controller, the job list event handler and the keep callback are all moving their ACTION_TRACKING sends to ByteDanceHelper.sendStreamUserBehavior with TrackType. The two recommendation senders are also moving to AnalyticsTracker.createRecommendParams, and the list controller to AnalyticsTracker.TAG. This presenter should follow suit rather than keep its own route. For the tap, I'd rather have two direct calls than build an intermediate event object: AnalyticsLogger.logEventTap(category, resolved action string) for the Firebase-style event and AppContextHolder.trackTapEvent(resolved repro label) for the repro tap. Both take resolved strings, so I resolve them with CommonUtilsKt.getString at the call site.

For the impression, the params call keeps the same arguments: the simdetail page value, the foot location, 1, the recommend list, the formatted page name twice and a trailing null. Only the builder name changes. The send keeps the viewModel's tracking source and label. Its last argument becomes null instead of the recommend list, which matches what the other migrated call sites pass. The job list itself already travels inside params, so dropping it from the final slot should lose nothing, though I'll confirm sendStreamUserBehavior doesn't need it. The import block swaps RecommendTracking, StringUtils2 and TrackingType for AnalyticsTracker, TrackType and ByteDanceHelper.

A test should check three things. One job-item tap sends exactly one logEventTap with the simple-detail category and the job-item action, plus one trackTapEvent with the repro label, before the deep link opens. The impression goes out only when addRecommendIndex is 0, not on later pages. The stream call gets ACTION_TRACKING, the createRecommendParams map, the viewModel's source and label, and a null final argument.